The conversion-family test checks `Utils.getBYTEValue` only with a string input. Nothing confirms that a value already of type `Byte` comes back unchanged, or that `null` comes back as `null`. Both cases should be pinned so that a later change to the byte conversion cannot quietly break them.

The test already covers each `Utils.getXXXValue` converter with the usual string or numeric input. For bytes it only asserts that "5" becomes `Byte` 5. The two paths callers probably rely on most are untested: a value that is already a `Byte`, and a missing value. I expect the converter passes an existing `Byte` through and returns `null` for `null`, but I still need to check that in `Utils` itself. If it turns out to throw or to default to zero, I will decide whether the behaviour or the expectation is wrong before writing the assertion.

I am adding two assertions next to the existing byte check rather than writing a separate test, so the conversion family stays together. The first is that `getBYTEValue(Byte.valueOf((byte) 5))` equals `Byte` 5. The second is that `getBYTEValue(null)` returns `null`, using the `assertNull` that this test class needs to have imported. Nothing else in this file has to change.